The stereo flanger, like the chorus, delay, pitch and reverb effects, builds its lo-cut and hi-cut controls from a separate shared set of filter parameter classes. That set duplicates what the hall reverb already defines. The flanger's main and feedback cut filters should use the same lo-cut and hi-cut definitions as the hall reverb, so ranges, defaults and display stay the same across the effect rack.

Today `initParameters` in StereoFlanger creates four filter controls from `CommonParams.LowCutParam` and `CommonParams.HighCutParam`. It registers "lc" and "hi" on factories 0 and 1. It registers "feedLc" and "feedHc" on factories 2 and 3, using the labelled constructors "FEED LC" and "FEED HC". The same pair is being moved to HallReverb's nested `LoCutParam` and `HiCutParam` in the chorus, delay, pitch, ultratap and the other reverbs. Keeping a duplicate only here would leave the flanger as the one effect whose cut filters can drift. So I point the imports at `HallReverb` and swap the constructor calls. I keep every property name, factory index and label string, and the mix `LabelParam` stays on factory 4. I do not want to write a third local copy or keep both definitions around.

The edge case is the labelled constructor. HallReverb's `LoCutParam` and `HiCutParam` must accept a String label as well as no argument, or the feedback filters will not compile. I need to check that, along with whether their ranges and defaults match the old classes. A test should check that "lc", "hi", "feedLc" and "feedHc" still exist with the expected labels, bounds and defaults, so saved presets load unchanged.